The UI-thread runnable classes have meaningless single-letter names such as `androidx.fragment.app.d`. Every caller that posts work back to the UI thread has to pass a bare number with no hint of what runs. The helpers should carry descriptive names so these call sites read clearly and are easier to maintain.

In the update flow's `onResponse`, both failure paths log "failed on response IOException …" and then post `new androidx.fragment.app.d(19, this)` or `d(20, this)` to the UI thread. The same class is used in the timer task, the activation callback and the notify receiver, with codes 17, 15 or 16, and 18 or 21. Its name says nothing. It seems to be a single runnable that switches on an integer step code. Its sibling helpers in `androidx.emoji2.text` (`k_2`, `n_2`, `u_2`, `t_2`) are just as opaque.

I am renaming `d` to `UiStepRunnable`, and giving the emoji2 helpers descriptive names at the same time. The integer codes and `this` arguments stay exactly as they are, so behaviour is unchanged. Splitting the dispatcher into one class per step would mean editing its switch body, and that is more risk than this clean-up needs. Every reference has to move together across all the files involved, including imports. Any file not updated will fail to compile, so a clean build is the main check. It also helps to confirm that each step code still reaches the same branch of the renamed class.